The category lookup helpers on CurrencyLookup are named as if they match a currency code. In fact they compare the category's display name, ignoring case and surrounding whitespace. Because of this, the transaction dialog, the new-record screen and the budget editor read as though they match codes, which misleads anyone changing them. Rename the helpers so the names say what they match, and keep behaviour exactly as it is.

Today getIdByCode and findByCode in CurrencyLookup take a parameter named code. Each compares it against category.getName() after trimming and lowercasing both sides. getIdByCode returns the id of the first match in array order. findByCode returns the Category itself, or null. In TransactionDialog I pass in the text of the category_text view for onTransferEntered and onAmountEntered, and the picked value itself when checking it in onItemSelected. That text is a category name, so "code" is simply the wrong word. I want a rename to getIdByName and findByName, with the parameter renamed too. A new name-based helper beside the old ones would only leave two names for one behaviour, so I'm not adding one.

This is a pure rename. The comparison logic and the null guard in getIdByName stay the same. findByName still has no null check on categories. I'm not changing that here, though it probably deserves a look. Every caller has to move at once, because the old names disappear. That means this dialog, NewFinanceRecordActivity, BudgetEditFragment and any other users, which I still need to search for. A test should check that a differently cased or padded name resolves to the same id or category as before, and that an unknown name still gives null from findByName.